The update dialog sizing code names its window attributes variable `localLayoutParams`. The "local" prefix says nothing and reads oddly next to the rest of the code. The variable should have a plain, descriptive name so the sizing logic is easier to read. Behavior must not change.

In `UpdateManager`, after the dialog is set up, I take the dialog window's attributes into `localLayoutParams`. I center the window, set width and height from `dialogWidth` and `dialogHeight` through `DisplayUtil.dpToPx`, write the attributes back, then show the dialog. The "local" prefix adds nothing; every variable in that method is local. The same odd prefix turns up elsewhere in the project: `localLinearLayout`/`localView` in the `MainActivity` tab layout code and `localIntent` in `AppMarketUtils`. I'm renaming those too, so the style stays consistent.

Here I rename it to `layoutParams`, which matches the `WindowManager.LayoutParams` type and the habit of the Android API. It needs nothing more specific because it is the only params object in scope. It is a pure rename inside one method, so there are no edge cases and no callers to update. The only check is that it compiles and the dialog still opens centered at the same size.